Every screen with the dynamic header wires its favourites button, settings button, search tap and grid/list switch through a helper that lives under an unrelated, unclear package and name. This makes the header setup hard to find and easy to misread. The wiring should sit beside the header view under a name that says what it does. Behaviour must stay the same on every screen.

Today, RegionsListFragment, WorldPlayablesFragment, WorldPlayablesByCountryFragment, HomeFragment, NearMeWithSearchFragment and PodcastsFragment all call io.bidmachine.media3.common.audio.b.p. They pass the header, the application, a flag, the nav controller, the games and analytics objects and the main view model. The name says nothing about headers, and the package does not match the one that owns MainActivityDynamicHeader. I plan a top-level bindDynamicHeader function in the header's own file, taking the same seven arguments in the same order, so each call site changes only its target. It sets a ToolbarClickListener on btnFavorites (index 0, null-safe because that button is nullable) and on btnSettings (index 1). A search tap posts OpenSearch to snackbarEventsSource. The listingType switch is shown only when showListingType is true. In that case it gets a ListingTypeHelper with a ListingTypeToggleListener, and its initial grid state comes from pref_key_best_list_is_grid, defaulting to true and applied without animation.

I keep the parameter list unchanged rather than having the fragment supply itself, because the call sites already gather these values differently. I still need to check whether the old helper has other callers before I remove it. Tests should confirm that the switch is hidden when the flag is false, and that it starts in grid mode when the preference is unset. They should also confirm that each button routes to the right toolbar index and that a search tap emits OpenSearch.